The first-start screen's code uses names that mislead readers. The injected onboarding repository is called as if it were a video controller's state. The flag that triggers the smaller legal-text font is named as if it checks for two lines, when it actually checks for more than two. Short local names like "vc" and "el" hide what the onboarding-save step holds. I want these names to match what the values are, with no change in behaviour, so the fragment is easier to maintain.

In FirstStartFragment, the field holding the injected Lazy<OnboardingRepository> is named lazyVideoControllerState, which suggests some video-controller state rather than the repository that persists onboarding settings. In the save path, the code unwraps it into a lambda parameter "vc", builds an OnboardingSettings from the six parts of lazyOnboarding into "el", and calls save on it. In the global-layout callback, a boolean named isTwoLines is set from legalText.lineCount > 2, which is true only for three or more lines, so the name states the wrong threshold. I rename the field to onboardingRepository, the lambda parameter to repository, the local to settings, and the flag to hasMoreThanTwoLines, matching the existing comment about "more than 2 lines".

This is a rename only. The comparison stays > 2, the text-size change to tertiary_text_size stays, and settings are still saved before the detach check that the comment relies on. The field is a public val, so other code may refer to lazyVideoControllerState. I need to search the project for it, including tests or Koin setup, and update every caller, or the build breaks. Nothing new needs a test, but existing tests should still pass. Any test that reads the field by name must use the new name.